Code across the app reads the current user's uid through ZennoRioUtils.getUid2(), while the plainer accessor is getUid(). Two uid lookups for one concept is confusing and invites drift. All callers, including the partner-card view model, should use the single getUid() accessor.

In FindPartnerCardViewmodel, the card-saving request and updateDesc both take the current user's uid from ZennoRioUtils.getUid2(). The surrounding comment says the card is always saved under the current user's uid, so the intent is simply "who is logged in". The same getUid2() call appears in many other places: the partner-card isMyself check, danmaku ownership, chat isSentByMe, draft saving, link-play exitRoom, and the JS bridge getUid. I want one accessor everywhere, so I'm switching every caller to getUid() rather than keeping getUid2 as an alias that new code might keep copying.

This only holds if getUid() returns the same value, and the same nullability, as getUid2(). I still need to confirm that in ZennoRioUtils. Some callers apply ?: "" and FindNavigator documents a possible null, so nullability must not change. A check should confirm that saving and editing your own card's description still go to your own uid, and that isMyself still compares correctly.